Files downloaded from the in-app web pages are always saved to the external cache under the bare name ".apk", whatever the server is serving. Saved downloads should keep a sensible file name taken from the download URL, such as guide.apk, so the installed or opened file is recognisable.

Right now the download path in WebActivity is built by appending the fixed name ".apk" to getExternalCacheDir(), and PayWebActivity does the same for its target file. Every download therefore lands on one hidden-looking file with no base name. The later install intent, served through the file provider, ends up as …/apk/.apk, which tells the user nothing. Since downloadUrl is already in hand, Android's URLUtil.guessFileName can derive a name from it. I pass null for contentDisposition and mimeType because neither is handy at that point. That is simpler than parsing the URL path myself, and it copes with URLs that have no obvious last segment: it falls back to a default name and adds an extension when needed.

Both activities need the same fix so they stay consistent. The WebBridgeJobsTest expectations should then check that the install intent's data URI ends in guide.apk. They should also check that the bytes read back from guide.apk in the cache dir match the served content, so the chosen name is pinned end to end.